The loading screen moves on to the main or login screen before the asynchronous callback it starts has returned. Any notification action that callback fills in is therefore never passed to the next screen, and links or notifications that should open a specific place just land on the default screen. Errors from the loading view model's output stream are also dropped without any log or message to the user. And after the user answers the location permission prompt, the screen does not go on to the main screen. All three flows should finish correctly.

Right now both navigation paths in LoadingActivity, to MainActivity and to LoginActivity, call an API that takes a callback along with applicationContext and this as Activity. The code that builds the Intent, calls startActivity and then finish() runs straight after that call, not inside the callback. The callback is where notiAction gets filled, as far as I can tell from the nested branches that end just before the call closes. The comment next to the Intent already says that only the value notiAction holds at build time is forwarded. So the Intent is almost always built while notiAction is still empty, the "notiAction" extra is skipped, and finish() may even run before the callback fires.

My fix is to move the whole navigation block into the end of the callback body for both paths, after the branches that fill notiAction. The extras stay the same: "notiAction" only when the map is non-empty, "branch_force_new_session" set to true, FLAG_ACTIVITY_CLEAR_TOP on the main-screen Intent, and then finish(). I could instead keep the navigation outside and wait on a flag, or add a timeout, but that adds state. The callback already marks the point where the data is ready. The catch is that if the callback never fires, the user stays on the loading screen, so I need to check whether the API always calls back, including on failure. onDestroy disposes `disposable`, which cancels pending requests and subscriptions, but whether that covers this callback, so that it cannot still start an activity after destroy, probably needs a look.

The viewModel.output subscription has an empty onError. I'll log the error through errorLog with the "LoadingViewModel" tag and show R.string.msg_error_server as a short Toast. Then a failure is at least visible and not silent.

For the permission prompt, I'll override onRequestPermissionsResult, call super, and when requestCode equals REQUEST_LOCATION_PERMISSION, start MainActivity with CLEAR_TASK, NEW_TASK and EXCLUDE_FROM_RECENTS, then finish. This runs whether the user grants or denies, because the main screen should open either way. Tests should check three things. First, when the callback fills notiAction, the started Intent carries it, and when the map is empty there is no extra. Second, finish() is not called before the callback runs. Third, a stream error leads to a log and the toast, and a location permission result opens MainActivity with those flags.